The ad manager's lifecycle entry points have ad hoc names (registerSessionListener, onSessionPaused, pauseAds, destroy) that don't match the Android activity lifecycle they are driven from. That makes it easy to call the wrong one from the host activity. The manager should expose methods named after the activity callbacks, and it should use the session tracker's current API for its online and timeout notifications.

Today AdManager registers a SessionListener through sessionTracker.addListener, with onSessionStarted and onSessionEnded callbacks. On start, the listener resets lastInterstitialTime so that no interstitial shows at session start. On end, it zeroes interstitialCount and rewardedCount and clears rewardedPending. Pausing calls sessionTracker.pauseTracking. The public method names give no hint of which activity callback should invoke them. I plan to rename them onStart, onStop, onPause and onDestroy so the activity can forward its own lifecycle one-to-one. The SessionTracker contract appears to be changing to checkOnlineStatus with onActive and onTimeout, and to recordActivity for the stop path, so I switch to those. The early return when activity is null stays in onStart and onStop, and the callback bodies stay as they are.

The callers need updating: the host activity, and probably anything else that calls the old names. The SessionTracker changes also need checking so the listener method names match exactly. A test should confirm that onActive sets lastInterstitialTime and that onTimeout resets the counts and rewardedPending.